The sharing map shows zone badges but never shows the dock stations. Riders cannot see where stations are, or how many slots are free out of the total, without leaving the map. Each station should get a pin with its free and total slot counts, but only while stations are meant to be visible and the zone badges are hidden. In every other state the station pins should be cleared so they never pile up or overlap the badges. The ride screen should keep track of which marker belongs to which station.

This file already holds the zone layer, `PricingSectionsLayer`. It runs a `LaunchedEffect` keyed on its inputs, draws the zone markers and hands them back through `onMarkers`. Nothing here draws stations, and the ride screen's call to the layer still passes promotion callbacks (`onPromotionsClick`, `onPromotionSelected`) where a marker store is needed. I am adding a sibling composable in the same shape. It takes the map, a getter and a setter for the current marker map, the station list, a nullable `showBadges` and a `showStations` flag. Its effect is keyed on the map, the stations and both flags, so it runs again whenever any of them changes.

The update logic already exists as `app.map2.StationMarkerUpdate`. I call it with `showBadges`, the stations, the getter, `showStations`, the setter, the context from `LocalContext`, the map and `null`, then invoke the result as a suspend block, the same way `ZoneBadgeUpdate` is imported for zones. I am not reimplementing the marker drawing here. That keeps the BitmapUtils pin and the slot text in one place. The parameters are loosely typed (`List<Any>?`, `Map<*, *>`), so the body casts to `List<Station>?` and `Map<Marker, Int>` under `@Suppress("UNCHECKED_CAST")`. Those casts are unchecked, so I still need to confirm that `locationHelper.markerMap` really stores `Marker` to station-id entries.

On the call site, `RideScreen` now passes `{ viewModel.locationHelper.markerMap }` and an assignment back to it. A test should pin down four things. Markers appear only when `showStations` is true and `showBadges` is false. All markers are removed in the other known states. Nothing changes while `showBadges` or `stations` is null. The stored map is replaced after each run.